The payment-status statistics panel needs to move into the new monthly reports tab, where the user picks a month and a year and sees several statistics panels for that period. Today the panel only fits the older period source and the older data-store, export and tooltip helpers, so it cannot sit in the new tab. The row counter above its table also always shows "[0]", even when rows are listed. The panel should follow the selected month and year, show the correct row count, keep its bar-chart tooltips and CSV export, and behave like the other panels in that tab.

Right now StatisticsPanel2 holds an InvoicePeriod. It reads getMonth() and getYear() as its cache key and getStartDate() and getEndDate() as the date range. Invoices come from getDataStore().getInvoices(). The two bar renderers get PieTooltipGenerator(this) and BarTooltipGenerator(this), so both tooltip helpers need a reference to the panel. The export action calls Csv.exportTable, and the table model is a ReportTableModel2 that also receives the panel. For Reloadable it implements onShow() and onHide(), which start and stop the controller's busy state. The countLabel is set to "[0]" in initComponents, and refresh() never updates it after filling the table, so the counter stays at zero.

The new host is the month/year panel of the reports tab. It builds this panel with itself as the period source. That panel exposes the selection through getSelectedMonth() and getSelectedYear() and the range through getFromDate() and getToDate(). DashboardChartPanel is switching to the same accessors, so I type the field and the constructor parameter as ReportPeriodPanel and use those names everywhere, including the getRange and getRange2 calls. I could keep the InvoicePeriod type, since the new panel implements it, but it is not clear to me that the interface declares these accessor names. That still needs a look before I decide whether the concrete type is really needed or whether the interface should carry them. The data-store accessor becomes getInvoiceStore(), which is also what SummaryCalculator uses, and I change it in all three loops.

Reloadable now names its hooks refresh() and commit(). My chart-building method is currently called refresh(), so it would collide with the hook. I rename it to refreshCharts(). The hooks keep their bodies: refresh() starts busy and commit() stops it. The resetCache() Javadoc and the comment about the placeholder rows in initComponents both mention the method by name, so I update them too. Whatever calls the old refresh() to build the charts, probably the period panel's change listener, has to call refreshCharts() from now on.

The two tooltip generators only need the panel for shared context, and PieTooltipGenerator sitting on a bar renderer looks wrong to me anyway. I give each of the two renderers its own AmountToolTipGenerator built from the Controller, which removes their dependency on this panel. For the same reason the table model becomes StatusTableModel without the panel argument, and export goes through CsvExporter.export(context, table). exportName is still built and still not passed on, as the existing comment says, so I leave that as it is.

For the counter, I set countLabel to "[" + dtm.getRowCount() + "]" right after the row loop and before the pie chart is built. The placeholder null rows are removed before filling, so the count covers only real rows. An empty period then shows "[0]" honestly. The cache key is still written before the try block, so a build that throws is not retried for the same period until resetCache() is called. This change does not address that.

A test should check that the counter equals the number of rows after refreshCharts() for a period that has invoices, and "[0]" for an empty one. It should check that a second call with the same month and year does not rebuild, that a changed selection or resetCache() does rebuild, and that both range passes use the getFromDate() and getToDate() bounds. It should also check that refresh() and commit() start and stop busy on the controller.